The mouse switch in the game settings panel flips its on/off picture but does not change how the on-screen mouse pad behaves. Switching it off should make the cursor jump to where a finger lands. Switching it on should make the pad drag the cursor.

Today `MouseToggleListener.onPress` flips `MouseView.defaultMouseMode` between 1 and 2 and swaps the turnon/turnoff texture. The settings panel also reads that field to choose the button's first picture. The field is probably read nowhere in the pad's touch handling, so the switch changes nothing the user can feel; I still need to check every reference. What the pad actually follows is `GameSetPopLayer.customClickMode`: 2 is drag mode, 1 is tap mode. I could wire `defaultMouseMode` into `MouseView`, but then two flags would describe one setting and could drift apart. So I'll drop the field and point both the listener and the panel's first picture at `customClickMode`, with the meaning noted in the listener's comment.

Edge cases: `onPress` treats any value other than 2 as off and turns it on. The panel shows on for any value other than exactly 1. Any other code that still uses `defaultMouseMode` must move over. The unused `MouseView` import in the listener goes.

The settings test should stop checking the field. It should tap the switch off, then send `ACTION_DOWN` at (50, 40) on the `MouseView`. It should then assert that `mouseX` and `mouseY` equal the `GameConfig.viewportRect` origin plus that offset.